The notification id that carries playback progress ticks is named typeTrack. That reads like a content-type id beside typeAlbum and typeGenre, but it really delivers elapsed time, seek progress and buffered percentage. Give it a name that says it is playback progress, so observers aren't misread or misused.

Today ItemTypes declares typeTrack next to content ids such as typeAlbum, typeGenre and typeUser. PlayerService posts it with the formatted current time, the seek bar progress and the buffered percentage. MainFragment, ProfileFragment and PlayerFragment subscribe to it, and ProfileFragment and PlayerFragment cast args[1] and args[2] to int. The name suggests a track entity event, which is misleading. I rename the constant to playbackProgress rather than adding a second id, because an alias would leave two names for one event.

The rename has to cover every addObserver, removeObserver, postEvent and id comparison. That includes PlayerFragment's seek-drag unsubscribe and resubscribe and ProfileFragment's comment about args. Any other references in the project still need a search. The constant keeps its slot in the nextId sequence, so ids do not shift. The NotificationCenter test should use the new name and still check delivery on the main looper, isolation from typeAlbum, and no delivery after removal.